The current test of the key-spec helpers only checks string splitting on a hand-written literal. It never checks that the suggested punctuation the keyboard actually offers comes from its resource. We want a test showing that the configured suggestions resolve to "!", "?", ":" and ";" in that order, so a change to that resource or its parsing gets caught.

The existing test hands a literal like "!,?,\\,,a|b" to KeySpecUtils.splitSpecs and reads labels with getLabel. That covers the splitting of escaped commas and the "|" label split, but it never touches the path the keyboard really uses to build its punctuation suggestions. If the resource or the settings wiring drifts, nothing fails. I plan to replace it with a test that asks ServiceManager for the KeyboardPrefs service under ServiceType.SERVICE_SETTING and reads its suggestionConfig. It maps every index of words.words through getWord and expects exactly "!", "?", ":", ";".

Going through the service probably means it has to resolve under Robolectric without extra setup, so I still need to check how the settings service gets initialized in tests. Comparing the whole ordered list pins down count and order together, and that is stronger than spot-checking single labels. The splitting cases from the old test are no longer covered here. The assertArrayEquals import goes, and the three app imports come in.